The phone verification-code dialog used for paying an order misbehaves when things don't go to plan. If the server refuses to send a code, or the request fails, the "get code" button stays disabled as if a code were on its way, so the user can't try again. Entering a code and confirming before any send has succeeded should show a clear "请先获取验证码" prompt, not fail. And closing the dialog by back or an outside tap should stop its countdown.

In PhoneCodeDialog, the send callback only starts the CountDownTimer `mc` and shows "验证码已发送，请注意查收" on success. On a refusal it just toasts the server message, and there is no onFailure override. The button is probably disabled before the request goes out, so it stays stuck. I'll call `mc!!.onFinish()` on both the refusal and failure paths rather than `cancel()`, because onFinish is presumably what puts back the enabled "获取验证码" button, and cancel alone would leave it disabled. `submitPhoneCode` uses `requestno!!`, which throws when no send has succeeded. A null check that toasts "请先获取验证码" and returns is enough there.

The dismiss() override only covers explicit dismissals. Back, an outside tap or the host screen ending reach onDismiss(DialogInterface) without going through it. So I'll cancel `mc` in onDismiss too, null-safe because the timer may never have been made. Tests should pin three things. First, after a refused send (not logged in, so the toast is "请先登录") the button is enabled and reads "获取验证码". Second, confirming with a typed code then toasts "请先获取验证码". Third, after a successful send, cancelling the dialog and advancing the clock 61 seconds leaves the button disabled, which shows the countdown was stopped and never reached onFinish.